If writing the installation ID file fails partway, an empty or partial file is left behind. Every later call then trusts that file and returns a bad ID. File handles can also leak when the write or read throws. A failed write should leave no file, so a later call can retry cleanly.

Right now, when the INSTALLATION file in the app's files directory does not exist, the code opens a FileOutputStream, writes a random UUID and closes the stream, all with no protection. If the write throws, the stream stays open and the file exists but is empty or truncated. The outer catch leaves cachedId null, so the next call does retry. But that retry sees the file already exists, skips generation, and reads the broken content as the ID. The read has the same leak: if readFully throws, the RandomAccessFile is never closed.

I'll wrap the write in try/finally with a flag that is set only after the write and close succeed. If the flag is unset, I delete the file, and the stream is always closed. Closing it a second time after a successful close is harmless. For the read, I close the RandomAccessFile in a finally block, and I assign cachedId only after readFully succeeds. A test should force the write to fail, then check two things: the file is gone, and the next call produces a full UUID.